The product-quantity callback on the input product screen no longer fits the view model and settings store it works with. It still calls members under names that have since changed and reads a store map under an outdated name, and it also carries two channel-cleanup handlers that have nothing to do with this screen. The callback should work with the current view model again: splitting an entered quantity across rows should use the parent's total quantity and the default quantity for the key. Its second entry point should ask the view model for a production-number suggestion, so entering a product number works again.

Right now the callback switches on caseIndex. Case 0 takes a key, a row index and an entered BigDecimal. It casts the receiver I to InputProductViewModel, reads getMaxQuantity as the parent quantity and pulls productGroupManager as the AppSettingDao. It asks that store for scaledAmount of the key and looks up a ProductNumberEditor in the store's jobs map. If there is no editor, nothing changes. Otherwise the rows are balanced against a target built from the scaled amount and the parent quantity, for example 2 and 3 give 6. Case 1 hands the key, text and Continuation to InputProductViewModel.updateProductNumber. Cases 2 and default cast the receiver to lw.l and call callUndeliveredElement, with the default first unwrapping the value through lw.t_2.b.

The view model and store it depends on have moved on. The parent quantity is now read through getTotalQuantity, the store is held as groupProductNumbers, the per-key amount comes from getDefaultQuantity, and the editor map is named target. The receiver field is also called receiver, not I. The number-entry path should go to fetchProductionNumberSuggestion rather than updateProductNumber. The two undelivered-element branches only make sense for a channel receiver, and this class always casts to InputProductViewModel everywhere else. So they do not belong here, and keeping them would tie this file to the lw types for no reason.

I am keeping the single class with a case switch rather than splitting it into two callback classes, because callers already build it with a case index. The second behaviour becomes the default branch, which leaves only two paths: the quantity split and the suggestion fetch. The catch is that any index other than 0 now lands in the default branch. Every place that builds this callback with index 2 or 3 has to be checked. If such a caller still exists, it would try to cast a channel object to InputProductViewModel and fail at runtime instead of at build time. Callers using index 1 should keep working, since that behaviour moves into the default branch. The body of case 0 after the editor lookup stays as it is. Only the names it reaches through change, so the balancing logic and the null-editor early exit keep their behaviour.

Beyond this file, the view model and store have to actually expose getTotalQuantity, groupProductNumbers, getDefaultQuantity, target and a static fetchProductionNumberSuggestion taking the receiver, a long, a String and a Continuation. The view model's imports are already being reshuffled, and I still need to confirm those members exist with matching signatures.

A test should pin down three things. First, case 0 with an unknown key leaves every row untouched. Second, with an editor present, the target follows the default quantity times the total quantity, as in the 2 and 3 giving 6 example. Third, the default path passes the key, text and continuation unchanged to the suggestion fetch and returns whatever it returns, including a suspension marker.